The AgreementActivity field that tracks whether the merchant's shop has joined is named `isJoinb`, which looks like a typo and reads oddly next to the `isJoin` value it mirrors from the shop info. Rename it to something clean so the code is easier to read. Behavior must stay exactly the same.

The private boolean `isJoinb` starts false. It is set in the `ifSuccess` branch of the shop-state request to `it?.data?.shopinfo?.isJoin == true`. `isRegisterProtocol` reads it: only "商家服务协议" combined with a joined shop counts as a registration protocol. The trailing "b" carries no meaning that I can find, so the name is probably just a slip, and it hides the direct link to `shopinfo.isJoin`. Renaming the field to `isJoin` matches the source property and the KDoc that already describes it.

The field is private, so the only places to update are its declaration, the assignment in the success callback, and the check in `isRegisterProtocol`. Nothing outside the class can reference it. The default of false and the early-tap fallback to a plain page stay as they are. There is no new logic to test. A quick check that an early tap on the merchant agreement opens a plain page is enough, and so is a check that after a joined-shop response the tap starts the registration flow.